Several shared static fields on the midlet class have names that say the wrong thing. The field that holds the menu canvas is named as if it held the game canvas. The sound player is named as if it saved data. Two integer fields that actually hold the player's lives and score are named like a counter and a frame timer. Anyone reading the menu, game or test code is misled about what each value is. I want each of these fields named for what it holds, everywhere it is used, with no change in behaviour.

The menu canvas class reaches the midlet's statics in two ways. It reads and writes `galleryMax` through `BabesShuttleMidlet.gameCanvas`, which holds the one `MenuCanvas` that the midlet constructs in its constructor and shows in `startApp`. It also calls `stopAll`, `playIntro`, `setVolume`, `playResumeSound` and `vibrate` through `BabesShuttleMidlet.saveData`, which is a `SoundPlayer`. Those calls sit in the new-game and continue paths, in the main-menu state, and in the options handling for music, music volume, SFX, SFX volume and vibration. None of this code saves anything through `saveData`.

The cause is simply that the names never matched the types or the roles. `gameCanvas` sits next to a separate `gameScreen` field that really is the game, so the name actively points at the wrong object. `saveData` sits beside real persistence methods such as `saveGame` and `saveScores`, so the name suggests that the sound player takes part in storage. The midlet's `counter` and `frameTimer` are loaded and reset by `GameScreen` as lives and score, and `counter` is also saved: 3 and 0 in `initGame` and on first run. A reader has to trace every use before trusting any of them.

I am going with a plain rename: `menuCanvas`, `soundPlayer`, `lives` and `score`. In this class, the `galleryMax` access invites a different fix. Since the code already runs inside `MenuCanvas`, it could probably just use its own field rather than going through the static. I am not doing that here. Whether that method always runs on the same instance as the static is something I would have to check. A rename should keep every access path exactly as it is, so that it cannot change behaviour, and the check `levelsDone <= galleryMax` combined with `!restart` keeps its exact meaning. That cleanup can come separately if it proves sound.

Other files change alongside this one. The midlet declares and assigns the fields, and `startApp` and `destroyApp` use them. `NameEntryForm` adds, sorts and saves scores through the menu canvas, and then plays the intro and sets the canvas current again. `GameScreen` reads lives and score from its record store, writes lives back to it, and resets them in `initGame`. The JobsTest suite reads all four fields. `loadingCanvas` keeps its name, because it already describes itself. I still need to search the whole project for any remaining reference to the old names. Java will refuse to compile a stale static reference, so the build itself is a good check that nothing is missed.

Edge cases are few, because the types, the order of calls and the stored data layout stay the same. The record store still holds lives, level and score as three ints in that order, so games saved before the rename load unchanged. The order in which `destroyApp` shuts down the sound player and clears the fields is untouched.

The tests should pin down behaviour under the new names rather than the names alone. They should check the following. A continued game restores lives, level and score from the store, and not the fresh values of 3, 1 and 0. Saving writes over the existing saved game instead of adding another record. Submitting a name stores the score and returns to the menu with the intro playing. Sounds and music follow the options settings. Exiting stops the sounds. Updating the existing JobsTest references to the new field names covers most of this.